The feed jobs test for the "మరిన్ని వార్తలు" (more news) tile only checks the following tab with a single followed channel. It never exercises the "show all" entry in that tab. A user who follows several channels should see posts from all of them in the following feed. Tapping "show all" should open the detail page that lists every followed channel by name. Neither behaviour is covered today, so a regression in the multi-follow case or in the show-all navigation would go unnoticed. The test should cover both.

Right now moreNewsTileOpensTheTopicalFeeds follows only channel "108" ("Telugu Cinema Talkies"). It opens NewsTabsActivity from the tile and checks that the FollowFeedFragment at tab index 2 yields posts whose authors form exactly the set {"108"}. With a single followed channel, a bug that drops all but one follow still passes, or one that keeps only the first or the last. It also never touches the section header's show-all button, so AllFollowingDetailPageActivity goes unexercised here.

I'll follow a second channel, "109" ("Vartha Sports"), with the same MemberUtils.follow call and expect the channel set to be {"108", "109"}. I'll keep the FollowFeedFragment in a local so I can reuse it. Then I scroll its mRecyclerView to position 0 and let the looper run briefly with run(300), so the view holder is laid out. Without that, findViewHolderForAdapterPosition(0) could return null. From that holder I find R.id.section_show_all_button and click it. I assume the show-all button lives in the first item. That needs a look, because if the header is a separate item type at another position the lookup fails. next(news) should give me the launched activity. I assert it is an AllFollowingDetailPageActivity, run longer so its content loads, and check that the decor view texts contain both channel names.

Checking names through texts() ties the test to user-visible output rather than internal state, which is what matters to the user. I need to add the import for AllFollowingDetailPageActivity. List also has to be imported in the file, which I should confirm. The genre checks on tabs 6 and 7 stay as they are and run after the detail page opens. They use the tabs fragment reference, which should still be valid.